The Ukrainian per-day progress line in record history is laid out as "day: done of total", with one string and two integers, e.g. "Пн: 2 з 3". The other languages now show the day label with a rounded completion percentage. Ukrainian should show the same thing, e.g. "Пн: 67% виконано". Otherwise it is out of step with the rest, and formatting may break.

Right now UK.recordHistoryDayProgress is "%s: %d з %d", and its doc comment describes the arguments as day label, done count and total count. The ZH entry for the same key now takes the day label and the rounded percentage ("%s：已完成 %d%%"), and the TR entry is "%s: %d%% tamamlandı". That suggests the caller now passes exactly one string and one integer. If Ukrainian keeps its two %d slots, it will probably throw or print garbage once the second integer is gone. I'm rewriting the string to take two slots rather than adapting the caller, because the other languages already agree on the two-slot form.

The percent sign has to be escaped as %% so the formatter emits a literal "%". The TR string before its fix, "%d% tamamlandı", shows the mistake to avoid. I'll update the KDoc to give the new argument order and example. A test should format the UK string with a day label and a percentage, say "Пн" and 67, and expect "Пн: 67% виконано". It would also help to check that every language's recordHistoryDayProgress accepts the same string-then-integer arguments.